The view's orientation flag, the emulator helper and many comments say "landscape" where the layout is really portrait, and "portrait" where it is landscape. When the flag is true the view is 240 units wide with a bottom margin below the play area, which is a tall screen. Anyone reading or changing the layout, touch, clock or soft-key code gets misled. I want the names and comments to describe the actual orientation. Nothing on screen, in touch handling or in settings behaviour should change; this is only about making the code honest.

`setScreenSize` assigns `landscape = i != 1`, and the comment there calls orientation 1 portrait. The geometry says the opposite. In `layoutScreen`, a true `landscape` gives `viewWidth` 240, `bottomMargin` of 368 - 240 - offsetY and no side margins, so the screen is tall. A false value gives `viewWidth` 400 with `leftMargin` offsetX and `rightMargin` 400 - 240 - offsetX, which is a wide screen. `drawMargins` fits this too: the false branch paints a left strip and a right strip at x = 240. The clock strip drawn at x = 240 in `drawClock` only appears when the flag is false, meaning beside the field on a wide screen. So the boolean is true in portrait, and the name plus every comment built on it reads backwards.

I can fix this two ways. I could keep the word "landscape", make it true for orientation 1, and negate every test of it. Or I could rename the field to `portrait` and leave each boolean expression exactly as it stands. I'm choosing the rename. The field appears in dozens of conditions: soft-key gating, touch clamping, `itemOffset`, touch-box padding, the mirrored placement under `flipped`, `buildMenuItems`, and the width/height swap in the surface sizing code. Negating all of them could easily break one without anyone noticing. A rename is mechanical, and I can check it by confirming each expression keeps its shape.

The public `isEmulatorPortrait` returns `Curling.isEmulator && !landscape`, which is true on a wide screen. I'll rename it to `isEmulatorLandscape` so the name matches the value, and update its caller `getButtonY`. It is public, so other classes might call it. Nothing else is being edited, so I still need to search the project for outside callers before renaming. If one exists, it has to be updated in the same change.

The comments need the same careful pass. This includes the class overview ("flipped portrait layout", "small landscape screens"), the flag field doc, where 0x4 hides the portrait button grid in `drawButtonGrid`, and the `buildMenuItems` doc. After the rename, entry 0 is landscape-only, entry 1 is portrait-with-cpuAssist-only, and the count is 3 in portrait without cpuAssist. It also covers the `setScreenSize` worked examples for flags 0x180 and 0x380, and the notes on touch range checks. The Japanese comment about the top black band is fine as it is. `loadButtonSprites` has two empty `if` blocks testing the flag. I'll only rename the identifier there and leave the blocks alone. Its nearby note that both sets load on every call already holds either way.

A few spots need care. The derived flags `tenKeyMode`, `compact` and `flipped` all depend on the same boolean and must keep depending on it the same way. `extendedHeaders` uses `i == 1` directly and stays as it is. The swap in the sizing code reads "portrait && width > height || !portrait && width < height". That still swaps exactly when the surface shape disagrees with the flag, so that comment only needs the new word.

Behaviour must stay the same, so a test should capture the current results and check them after the change. With orientation 1, `portrait` should be false, `viewWidth` 400 and `getButtonY` 83 on an emulator. Any other orientation should give `portrait` true and `viewWidth` 240. With orientation 2 and flags 0x180, I expect compact true, flipped false and extendedHeaders true. With flags 0x380, I expect tenKeyMode true, compact false, flipped true and extendedHeaders false. `buildMenuItems` should give a `menuCount` of 4 or 3 as described.